The SSL contacts test has its Exchange server address hard-coded, so anyone with a different test server has to edit the source to run it. Its suite() method also loads the test class by an old name that no longer matches the class. The test should be able to target another server without code edits, and the suite should find the right class.

Right now setUp() in ContactsSslTest always assigns a fixed address to host. To point the test elsewhere you have to edit the file. The suite() method lazily loads its class through class$ using the name "jec.unit_tests.old.ContactsSSLTest". Going by the class name and the sibling tests, that string is probably stale after a move, so it would likely fail to resolve. Building the suite by name has to use the class's real name, "jec.exchange.legacy.ContactsSslTest".

I'll read host from the system property jec.server and keep the current address as the default. That leaves existing setups working unchanged, and a -D flag is enough to switch servers. A properties file would be heavier, and the other test classes are being moved to this same property, so it keeps them consistent. Username, password and mailbox stay hard-coded here. The cached static field keeps its odd name. I'll only change the string it loads. A check should confirm that suite() resolves without a ClassNotFoundException and that setting jec.server overrides host.